The child anchor record's coordinate accessors carry awkward names like getField_1_dx1 and setField_4_dy2, and every caller has to repeat them. I want the coordinates exposed as plain dx1, dy1, dx2 and dy2 accessors. This keeps anchor-reading code readable, and nothing about reading, writing or rendering should change.

MsofbtChildAnchor stores four ints behind accessors named with a numbered field prefix. Several callers repeat those names: the service that reads and writes the atom, the table renderer that sorts and sizes cells, and this element service that turns the anchor into a Rectangle2D.Float. In that conversion the field-number prefix only adds noise next to the POINT_DPI/MASTER_DPI scaling. I am renaming the fields and accessors to dx1, dy1, dx2 and dy2 outright rather than adding aliases, because keeping both sets would leave two names for the same value.

This is only a rename, so behaviour must stay identical. The float cast before dividing has to remain so the scaling does not collapse to zero, and the width and height stay dx2 − dx1 and dy2 − dy1. The read and write order in MsofbtChildAnchorService stays dx1, dy1, dx2, dy2. Anything else that still uses the old names probably needs a project-wide search, because the compiler will flag it. A round-trip test on a child anchor, plus a check that dx1 600 and dx2 1800 still give x 100 and width 200, would pin this down.